The trade-screen tests click the margin, spot and other main-screen tabs before those tabs are actually visible. A tab probably stays hidden until the home tab has loaded its pairs, so the click can land on a view that is not showing. The tests should wait until the tab is displayed before clicking it.

Right now the margin fragment test waits until SymbolHelper.getDefaultSymbol(TradeType.MARGIN) returns something other than null. Then it clicks main_margin_tab. That condition covers the default pair, but it does not cover the tab itself. The tab is probably only made visible once the home tab has loaded the pairs, so there is a window where the symbol exists and the view still isn't shown. A click in that window is racy. The more direct condition is the one the test actually depends on: main_margin_tab.isShown(). Waiting on that also covers the pair being loaded, because the tab probably opens on that pair once it shows. So I'll replace the symbol check with the visibility check and update the comment to match.

The same race exists elsewhere. The spot fragment test clicks main_cc_tab right after settling, so it needs the same MarketTests.until wait on isShown. HuobiMainActivityTest's clickTab helper should wait with SignIn.await on the given tabId before performClick, which covers every tab it clicks. For each test, the thing to pin down is that the started intent comes from a click on a visible tab.